The code that compares search matches has no single way to express its results. The result wrapper has two factories for a strict hit and two spellings for "nothing matched". The scope-comparison helpers return different shapes, and `RfFunction.computeEquals` returns an "empty" result where sibling code returns an explicit no-match. Because of this, callers and readers cannot tell whether an empty result and NO_MATCH mean the same thing. I want one consistent vocabulary for match results and resolver scoping across functions, fields and result variables, so that "no match" is stated the same way everywhere.

Today `RfFunction.computeEquals` exits early when names differ or the object type is unrelated. In those cases it returns `SearchMatchKindsWrapper.empty()`, on the function branch, the result-variable branch, the class-family check and the final fallthrough. `RfResultImplicitVariable` instead returns `noMatch()` for its own rejections, and `exactMatch()` for a hit. `RfField` uses `strictMatch()`, or builds a NO_MATCH wrapper directly. `computeTypeCompatibility` calls `VlogRfReferencesUtils.compareScopes(...)` and pulls the kind out with `getSecond()`, which looks like a pair. `RfField` calls `compareEnclosingScopes`, which already returns a wrapper. `getAssociatedType` uses `resolver.freeze` and `resolver.register`, while `RfField` calls `enterScope` for what looks like the same job. Every `checkEquals` path finally asks the wrapper `isMatch()`.

The core problem is that several names exist for the same idea, and one of them, `empty()`, might or might not mean "no match". The comment in the class-family branch explicitly says it returns the empty result instead of NO_MATCH. That suggests someone noticed the difference and left it in place. A reader cannot tell whether `isMatch()` treats the two the same without digging into the wrapper.

I'll settle the vocabulary on the wrapper and the resolver and move every caller in the same step, rather than keeping old names as delegating aliases. Aliases would leave `empty()` next to `noMatch()` and keep the ambiguity alive. The concrete choices are these:
- `strict()` replaces both `strictMatch()` and `exactMatch()`.
- `noMatch()` is the only rejection, so every `empty()` in `computeEquals` becomes `noMatch()`.
- `isAcceptable()` is the predicate callers use.
- One scope helper, `matchKind`, returns a wrapper. `computeTypeCompatibility` reads `getTypeMatchKind()` from it instead of `getSecond()`.
- On the resolver, `resolveNamedElement` stands in for `freeze`, and `setCurrentElement` stands in for both `register` and `enterScope`.

The other callers have to move too. That means `RfField`, `RfResultImplicitVariable`, and the `isMatch()` call sites in `VlogRfReferencesUtilsCommon`, plus any others a project-wide search turns up.

A few details need care. In `getAssociatedType`, a list-type enclosing scope still bypasses resolution and is handed to `setCurrentElement` as is. Only other scopes go through `resolveNamedElement`. Switching from `empty()` to `noMatch()` is the one place behaviour could shift if the two differed under `isAcceptable()`, so I need to confirm that. Probably both were rejections, but the stale comment about returning the empty result instead of NO_MATCH in the class-family branch will need rewording or removal. In `checkEquals`, the resolver is still created with depth 8 and the function still returns false for non-named objects.

Tests should cover several cases:
- Functions with different names compare as not acceptable.
- A result variable whose owner lies outside the class family is rejected.
- Overriding functions within one family are still accepted.
- Unrelated object types fall through to no match.
- For fields, a strict match and matching enclosing scopes are both acceptable.
- For result variables, the same owner gives `strict()`.